There are two problems in FolderNoteConfig. First, saving the config version writes it under the wrong preferences key. It uses MYALBUMS_DEFAULT_PATH instead of the folder-note preference name, so the stored version may not be found where it is expected. Second, when parsing falls back to the bundled asset config, the asset stream is never closed, which leaks a resource on every parse. Both should be fixed.

In saveConfigVersion, PreferencesUtils.putValue is called with MYALBUMS_DEFAULT_PATH as its first argument and FOLDER_NOTE_SHARED_PREFERENCE_NAME as its second. That looks like a copy slip. The version belongs with the folder-note preference, so I'll pass FOLDER_NOTE_SHARED_PREFERENCE_NAME for both. I still need to check which argument PreferencesUtils treats as the file name and which as the key, and make sure the code that reads the version uses the same pair. Otherwise the saved value will still be missed.

In parseConfig, when strXml is empty, the asset opened through this.context.getAssets().open(configFileName) goes straight into parser.setInput, and nothing keeps a reference to it. The finally block already closes the caller's inputStream. I'll hold the asset stream in a local variable initialized to null and close it in that same finally block, guarded by a null check. This covers the StringReader path, where no asset is opened, and it covers a parse that throws and is swallowed by the catch. A test should parse with an empty strXml and confirm the asset stream gets closed, and confirm that saving a version and reading it back returns the same value.